The college comments screen keeps its refresh-label and reply helpers private, so the separate listener and adapter classes that drive pull-to-refresh and reply actions cannot call back into it. These callbacks should be able to update the refresh time and open the reply box, as the sibling BBS, issue and join screens do.

Right now updateRefreshTime sets the last-updated label on a PullToRefreshListView from the current time. replyTo hides the soft keyboard and then toggles input for a CollegeReplyBean. Both are private, so only code inside the activity can reach them. The same pattern is being changed across CreatorBBSActivity, CreatorCollegeActivity, OtherJoinActivity and IssueActivity, whose refresh work is handed to standalone listener classes such as IssueRefreshListener. I want the comments screen to match. Dropping to package-private lets those collaborators call in without making the methods public or passing lambdas around. That keeps the surface inside the package, and nothing about what the methods do changes.

I am also renaming the selectedPosition field to selectedIndex. It still starts at -1, which means nothing is selected. The collaborating code probably uses the new name, so every reference in the activity and its helpers needs a look. A check should confirm that a refresh started by an outside listener still updates the label, and that replying from an adapter row still brings up the input.